The helper that checks whether a URL's last path segment contains a keyword only handles a single keyword. It should accept a group of keywords so callers can match several terms at once. The affiliate WebView client must keep routing links exactly as it does today.

In shouldOverrideUrlLoading, the client checks whether lastPathSegment passes containsSomeOf("affiliate"). If that check is false and the URL has an http scheme, it wraps the URL in AffiliateLandingAction.InsideWebviewClick and hands it to onAction. Otherwise the WebView keeps loading. A null segment makes the safe-call chain null rather than false, so such URLs stay in the WebView. The containsSomeOf helper is probably moving to an array parameter, since "some of" reads naturally as a set of candidates. That breaks this single-string call, so I pass arrayOf("affiliate"). I don't use a vararg overload because one array-based signature keeps every caller consistent.

The behaviour must not change: the same one keyword, the same `== false` comparison, and the same http check. Other callers of containsSomeOf probably need the same update, and I should check each one. A test should pin down three cases. An http URL whose last segment contains "affiliate" stays in the WebView. An http URL with a different last segment triggers onAction. A non-http URL or one with no last segment is not intercepted.